The skin attribute base class has had its dimension-reference field renamed, and view binders across the feed and main modules still assign margin and padding dimension ids through the old `resId` field. Those assignments no longer compile against the updated `SkinAttr`. The title-margin and function-bar margin setup in `LeftTitleRightImageViewBinder` and its sibling binders needs to set the same dimension references under the new field name. Skinned layouts should look exactly as they do today.

In `LeftTitleRightImageViewBinder`, the code builds `SkinViewAttrs` groups in three places and applies them with `applySkinAttrs`. The function bar gets a `MarginRightAttr`, set to either `pic_channel_title_right_margin` or `cy_list_item_padding_left` depending on the branch. The title view gets a `MarginLeftAttr` set to `cy_list_item_padding_left`. Each of these puts the dimension id into `resId`. The field on `SkinAttr` that carries the referenced attribute value is now `attrValueRefId`, so every such write has to move to it. The same edit applies in `TitleTextLayoutViewBinder`, `MediaInfoViewBinder`, `AmuseFunctionBarBinder`, `LeftTitleRightImageBinder`, `NewCommentViewBinder` and other binders.

I'm keeping the ids exactly as they are. Only the target field changes, so the chosen dimensions and branch logic stay identical. I'm not adding a setter or a compatibility alias for `resId`. A plain rename makes the compiler point out every stale use. An alias would let old writes quietly land in a field the attrs might not read anymore, and I'd still need to check that.

Edge case: any caller that reads `resId` back, not just writes it, has to switch too. I should grep the whole project for remaining `.resId` uses on `SkinAttr` subclasses. A useful test applies a skin to a bound item and asserts that the function bar's right margin and the title's left margin equal the resolved dimensions for both branches, same as before the rename.